The popup dialog class is hard to read and maintain. It compares gravity, key codes, window features and layout sizes against bare numbers such as 17, 48, 8388611, 84, 1, -1 and -2, and its parameters and locals have names like i, i2 and z that say nothing about what they hold. Anyone adjusting how the dialog positions, sizes, animates or styles itself has to look these values up first. The class should read clearly, with meaningful names and the platform's named constants, and it must behave exactly as it does today. The same cleanup is happening in other view and model classes.

PopupDialog picks its animation, background drawable and window size from a gravity field that defaults to Gravity.BOTTOM. Every branch compares that field against raw integers. applyAnimation returns early at 17 and picks the top, left or right animation style for 48, 8388611 and 8388613, with the bottom style as the fallback. applyBackground follows the same pattern when the background is transparent and not plain. applySize passes -2 and -1 into resolveWidth and resolveHeight. setCustomView calls requestWindowFeature(1), and the key listener swallows key code 84. The logic is sound. The problem is that none of these numbers explain themselves, and the single-letter names hide what each value means.

I am replacing each literal with the constant that has the same value. 17 is Gravity.CENTER, 48 is Gravity.TOP, 80 is Gravity.BOTTOM, 8388611 is Gravity.START and 8388613 is Gravity.END. I use START and END rather than LEFT and RIGHT because the existing comparisons use exactly those relative values, and the point is to change no outcome. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new import of android.view.ViewGroup. 1 becomes Window.FEATURE_NO_TITLE, and 84 becomes KeyEvent.KEYCODE_SEARCH. Every conditional keeps its structure and order, so the mapping from gravity to resource stays the same as today.

I am not reworking the chained ternaries into a switch or a lookup table. That would be tidier, but it would turn a rename-only change into a logic change and make it harder to confirm the behaviour is identical. Renaming is the whole scope here. The constructor parameter becomes themeResId. The background local becomes backgroundRes. The resolve helpers take defaultWidth and defaultHeight. The key callback's argument becomes keyCode. I am also removing the pointless temporaries that copied a field into a local before comparing it: i2 in applyBackground and both resolve methods, i in resolveLayout, and view in applyContent. Those helpers can read the field directly.

Some setters now take parameters with the same name as their fields: setGravity, setPlainBackground and setTransparentBackground. Their assignments therefore need this., or they would silently assign the parameter to itself and the field would never change. That is the one real hazard in the rename, and I will check each of those three setters. setWidth and setHeight write to widthOverride and heightOverride, so they can take plain width and height parameters without qualification. The override checks stay as they are, with a value of zero or more winning over the default and the constructor setting both overrides to -1.

The same style of cleanup is going into other classes in this pass. WebViewPage gets named parameters and Color.TRANSPARENT. LoadingOverlay drops a redundant cast. StoreViewModel's lookup parameter is renamed from date to name, and Store's setters lose their paramX names. None of that touches this file. Callers of PopupDialog use the same method signatures with the same types, so they need no changes.

Since nothing should behave differently, a test should lock down today's results. For each gravity value (CENTER, TOP, BOTTOM, START, END), it should check the window's gravity, width and height in the layout params, with and without width and height overrides. It should check the background resource chosen for the normal, plain and transparent cases, and that CENTER sets no window animation. It should also check that setGravity, setPlainBackground and setTransparentBackground really update their fields, and that the search key is consumed by the key listener.